The find-station screen handles stop choice and the GPS dialog poorly. On the very first fix it can show a stop that is not the nearest, because the "more than ten metres nearer" rule is measured against a stop the rider was never shown. The rule should only stop the shown stop from flickering between two close stops. Separately, once the GPS dialog appears it should close again when GPS comes back, even if another provider was already on. Being far from a stop should keep the tour from starting and tell the rider why.

The current hysteresis test builds a fresh ActivityFindStation for each case and places it between Centralstationen and Brunnsparken, 5 or 15 metres nearer to Brunnsparken. It expects Centralstationen for 5 and Brunnsparken for 15. That expectation only holds if the screen compares a brand-new fix against some starting stop the rider never saw. I think that is the fault: the ten-metre margin is there to stop the shown stop jumping between two near stops. It should not override the nearest stop when nothing is shown yet.

So I'm rewriting the test around what the rider actually sees. The first fix, 5 metres nearer Brunnsparken, must show Brunnsparken. Later fixes at 5 metres and then 30 metres nearer Centralstationen should leave Brunnsparken in place for the first and switch to Centralstationen for the second. The test reuses one activity so that a shown stop really exists. Before each later fix it idles the main looper for ten seconds, because the test works on the basis that fixes reach the screen at most every ten seconds. Without that idle a throttled update could be dropped, and the test would pass or fail for the wrong reason. The point-building code moves into a between helper that returns a StandIn.fix. Each case then reads as one line, and the old loop no longer builds its Location by hand.

The flicker rule also needs its boundaries pinned. Both later fixes are nearer Centralstationen, but only the one past ten metres may switch. Together with the first fix this covers the "no stop shown yet" path and the "stop already shown" path. Whether the activity's stop-choosing code gets the ten-metre check right on each side still needs a look while I change it.

Being away from the stop gets its own test, since nothing covers it today. At about 0.0045 degrees of latitude north of Centralstationen, roughly 500 metres, pressing button1 must not start an activity, and the latest toast must be you_must_be_closer. At ten times that offset, roughly 5 km, the latest dialog's title must be travel_to_the_city_center. The test only relies on these two distances falling on either side of whatever limits the activity uses. I should check that the thresholds in the code really do separate them, rather than trusting the rough metre figures.

The GPS dialog test gets stronger. The network provider is switched on first, then GPS is switched off, and the missing_gps dialog is kept. Then GPS is switched back on, and that same dialog must no longer be showing. I enable the network provider before the dialog has ever been shown because of what I found in ActivityIntro. There, the flag guarding dismissDialog was only set when onCreateDialog built the dialog. It now has to be set every time the dialog is shown, so that a return of GPS dismisses it each time. The find-station screen probably has the same kind of guard, or it only reacts to the provider that was missing, and that needs the same fix. The intro test gets a matching "dialog goes when GPS is back" case, and the sightseeing test gets one where the missing_gps dialog goes when a fix comes.

The new test needs imports for assertNull, Dialog, ShadowDialog and ShadowToast. The fully qualified ShadowDialog reference in the old GPS test becomes the imported name. The tests should pin down five things: nearest stop on the first fix, margin only against the shown stop, no tour start away from the stop, the right message for each distance, and the GPS dialog closing once GPS returns.